The comment-details header in the news screens shows source and time on one line, then the "N人赞过" praise count on a separate line below it. That wastes vertical space and looks disjointed. The praise count should sit on the same line after the source and time. Tapping that line should still open the praise/like list for the article.

Right now the header builds a grey `info` TextView with the source and time, with null values falling back to empty strings. It then builds a second `praise` TextView with the same colour and padding. That second view carries the click listener that calls `NewsPraiseAndLikeActivity.laucnher` with `mNewsId`, `mStype`, 0 and `mPraiseCnt`. I want a single line, so I'll append two spaces and `mPraiseCnt + "人赞过"` to the `info` text. I'll move the click listener onto `info` and stop creating `praise`. Keeping two views side by side in a horizontal sub-layout would also work, but it adds nesting for no gain.

The cost is that the whole line becomes tappable, not just the count. That seems acceptable since the line is short. When source or time is null, the text will have extra spaces, as it already does today. The existing test taps the exact text "2人赞过". It has to tap the full combined string instead, "本地资讯  2026-12-15 09:30  2人赞过". It should still check that the resulting intent targets NewsPraiseAndLikeActivity with id "601".